When our app functions return a value, platform callers see nothing. Function calls such as logFood and getDayNutrition put their encoded result directly into the response's result document. The platform reads the return value under its standard return-value key, so the logged food or day's nutrition never reaches the caller. Results should be delivered where the platform expects them, and the tests should check that location.

Today FunctionCallTask encodes a LoggedFood or DayNutrition result with its generated factory, and that bundle becomes the whole response data. Any other result becomes an empty Bundle. The test helpers in AppFunctionsTest mirror this: logged() and the getDayNutrition assertions decode na(result!!.resultDocument) directly. So both sides agree with each other but not with the platform. ExecuteAppFunctionResponse callers read PROPERTY_RETURN_VALUE out of the result document, so they find no value.

My fix is to always build a fresh outer Bundle and nest the encoded value under PROPERTY_RETURN_VALUE. When the result is neither type, the value is null and the outer bundle stays empty, so a response is still sent. I could make the factories write the key themselves, but that would spread the platform's layout into generated encoding code, so I keep the wrapping in the task. The error path is not affected. The catch around encoding still turns a RuntimeException into an error.

In the test, a single value() helper reads the nested bundle under that key, and logged() and the DayNutrition checks go through it. The tests then pin down that decoding works from the return-value key and not from the top level.